Starting a retouch session, or running its per-item step, sometimes uses the wrong or missing image and parameters. The work meant to pick up the selected project and its settings on the event thread must be finished before the image load and processing that depend on it.

Right now `RetouchSession` hands two blocks to `ThreadUtil.invokeLater`. One arranges the panes and reads the selected project, setting `currentStack` and `sourcePath`. The other reads the selected `EngineItem` from `mainFrame.fileList` and stores its parameters in a hash map. The comments next to both say the code that follows uses these values. `invokeLater` only queues the work, so the background code can go ahead before the event thread has run it. Then it reads stale or null fields, or an empty map. The outcome depends on timing.

The fix is to run these blocks on the event thread and wait for them to finish. `ThreadUtil.runOnEventThread` is meant to do that. I still need to check that it blocks until the work is done. I also need to check that it runs the work directly when the caller is already on the event thread, because a plain invokeAndWait fails when called from the event thread itself. An exception inside the block should reach the caller, not be lost. A test should start the program in a separate JVM through the GUI driver, select a project, and check that the session loads that project's image and parameters every time.